The page-change handling for the solution pager in ClozeQuestionFragment compares the scroll state against the bare numbers 0 and 1. A reader has to already know what those numbers mean. It should read clearly as "idle" and "dragging", with no change in behaviour.

In ClozeQuestionFragment, the onPageScrollStateChanged callback on answerView.solutionViewPager checks the state with `state == 0` and `state == 1`. On 0 it looks up the fragment at the current item in adapter.fragments and calls onResume2. On 1 it calls onPause2 on that fragment. These are the support ViewPager's idle and dragging states. The bare literals hide that. They also make it easy to mistake 1 for "settling" when someone edits this later.

I plan to compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, importing android.support.v4.view.ViewPager. The framework constants describe the states better than local constants or comments would. They should equal 0 and 1, so behaviour stays the same, and the settling state is still ignored as it is now. Nothing else needs to change. A test, if one is written, should confirm that idle resumes the current page's fragment and dragging pauses it.